GameScreen has two int fields whose names say nothing true about them. The one called `cursor` never moves. It is set to 9 in the constructor and only ever passed to `player.initSize` and `player.setMode` as the pet's display mode. The one called `mode` is the constructor argument that tells the screen which screen to open when it closes. Because both names point readers the wrong way, anyone following the exit path or the pet's mode changes has to trace the code to find out what each value means. Both names should state their purpose, and behaviour must stay exactly the same.

Right now the constructor sets `cursor = 9` and then feeds it to `player.initSize(cursor, -16)` and `player.setMode(cursor)`. The select and back command handlers pass it to `player.setMode(cursor)` again after toggling `flipped`. Nothing increments or compares it the way a cursor would be used. It is the mode value handed to the pet. The other field, `mode`, is copied from the constructor argument. It is read only in the close path. If it equals 13, the code clears `screenManager.ready`, changes to screen 13 and queues screen 17 with argument 13. Otherwise it calls `changeScreen(mode)`. So it is the screen to go to next, not any kind of mode.

I am renaming `cursor` to `petMode` and `mode` to `nextScreen`, including the constructor parameter, so that `this.nextScreen = nextScreen` reads plainly. I also considered turning 9 into a named constant and splitting the screen-13 special case into a helper. I am not doing either here. This is a naming change, and adding structure would make it harder to check that nothing changed in behaviour. I am also updating the comment in the screen-13 branch so it talks about returning to screen 13 rather than "mode 13".

Both fields are public, so other classes may read or write `cursor` or `mode` on a GameScreen. Before finishing I still need to search the project for such references, and for any subclass that shadows or uses them, and update them. `ShopScreen` also probably has fields of its own. I have to make sure `petMode` and `nextScreen` do not collide with anything inherited. I also need to confirm that no inherited `cursor` or `mode` was being hidden on purpose, which the rename would quietly expose.

There is no logic to test beyond the fact that it still compiles and behaves the same. A quick check would cover three things. First, opening the screen still puts the pet into mode 9. Second, select and back still re-apply that mode when `flipped` toggles. Third, closing with a next screen of 13 still opens 13 and queues 17, while any other value still goes straight to that screen.